The recognition components do not report failure reliably. If the equation recogniser gets a picture with no readable text, or an error reply without recognised words, it may raise nothing, so the app just waits. Users need one of two outcomes. A picture with no equation should give GotResult with `{"status":false,"words":"没有识别出方程式"}`. An unreachable service should raise ErrorOccurred with code 1101 and the URL. The vehicle recogniser should also raise 1109 for a malformed URL and 1101 for an unreachable one. This needs tests that lock it in.

Today CoefficientRecognition.SendRequest fetches the token on the calling thread before it starts its worker, so a token failure happens outside the path that raises ErrorOccurred. Inside the worker it reads "words_result" with getJSONArray. That throws when the key is missing, as in an error reply, so the null check after it can never fire. An empty array throws JSONException when the first line is read. In both cases no GotResult is raised. The fix is to move the token fetch into the worker and use optJSONArray with a check for null or empty. I also make the result a local per request, so concurrent requests don't overwrite each other's result. I prefer this to catching JSONException around the parse, because a missing or empty words_result is a normal "no equation" answer, not a failure.

The tests should pin exact outcomes, not just "something was raised." A blank 40×30 bitmap sent to the equation recogniser must produce the exact status-false JSON. Pointing SetUrl at port 1 on 127.0.0.1 refuses the connection quickly. That must raise ErrorOccurred with the component, "SendRequest", 1101 and the URL, in that order, so I use assertArrayEquals.

For VehicleRecognition I extend the existing first-request test and rename it to match. After the successful classification, "not a url" must give 1109 and an unreachable address 1101, each carrying the URL. I still need to check that the vehicle component reports these codes with those arguments. The WebAPI and image tool tests get matching error-path coverage.